ScreenLockManager depends on unclear imports: a `g_2` type in androidx.lifecycle and the observer/owner types from a `p3` package. Its process-level checks are hard to read and are not tied to the real lifecycle library. The manager should use the standard androidx lifecycle types, and its behaviour should not change.

Right now ScreenLockManager implements LifecycleObserver from `p3`. Its ON_CREATE and ON_DESTROY callbacks take a LifecycleOwner from the same package. Each one checks `owner is g_2` before it publishes itself to ServiceLocator.screenLockManager or clears that slot along with pausedAt and timeoutMillis. Going by the sibling managers, that check stands for the process-wide owner, ProcessLifecycleOwner. So I swap the `g_2` import for androidx.lifecycle.ProcessLifecycleOwner and take LifecycleObserver and LifecycleOwner from androidx.lifecycle. I keep the method bodies as they are. ScreenNavigationManager makes the same move, and the other managers drop `p3` or FlipperCallback for androidx LifecycleObserver, so I follow that pattern.

The catch is that `@OnLifecycleEvent` dispatch only works if the class really is an androidx LifecycleObserver. The registration site probably needs a look so the observer is still added to ProcessLifecycleOwner's lifecycle. A test should check that ON_CREATE from the process owner sets ServiceLocator.screenLockManager. It should also check that ON_DESTROY clears it and resets pausedAt and timeoutMillis, and that an Activity owner does neither.